In the AA collection screen, the keypad crashes the app when an input holds text that isn't a valid number, such as a lone "." entered for the count while a price is present. Input like that should count as zero and show a result instead of crashing.

Right now AaCollectionClickListener works out the total by calling toDouble() on activity.priceValue, activity.amountValue and the text in the field being edited. It then passes those values to DecimalCalculator.calculate, price first and amount second. The only guard is a check that the string is not empty. A partial entry like "." gets past that check, and toDouble() then throws NumberFormatException. I'll use toDoubleOrNull() ?: 0.0 on every operand, so anything unparseable reads as 0 and the empty-string checks still decide whether titleView gets updated at all. I'm not adding extra validation branches because that would make the keypad refuse keys the user clearly means to keep typing.

AACollectionActivity's text watchers do the same parsing into DecimalCalculator.multiply, so they need the same fallback. A test should put a price in place, clear the count, tap keyDot, and check that titleView reads "0" and nothing crashes.